The fault-detail screen in the water device activity builds its launch intent through a helper class that is being consolidated away. The call that creates an intent with the fault reason and fault suggestion extras should go through the shared string and intent utility instead. The screen must still receive the same extras, so users keep seeing the fault reason and suggested fix.

Right now, when a fault item is clicked, DeviceWaterActivity looks up `faultCode` in `presenter.faultReasonMap` and `presenter.faultSolutionMap`. It falls back to an empty string when a map is null or has no entry for the code. It passes the two key/value pairs to `IntentHelper.createWithExtras`, then adds `key_service_phone` to the intent it gets back. Since `IntentHelper` is going away in favour of the consolidated utility, I switch this call site to `StringUtils2.createIntentWithExtras` with the same four arguments in the same order. I also swap the imports: `IntentHelper` goes and `StringUtils2` comes in after `StringJoinUtil`.

I keep the null and containsKey guards as they are, so a missing entry still gives "" and not null. The new method has to accept alternating key/value strings and return a non-null Intent just as the old helper did. Otherwise the later `putExtra` call breaks. Any other callers of `IntentHelper` probably need the same switch before the class can be deleted. A test should check that the resulting intent carries `key_fault_reason`, `key_fault_suggestion` and `key_service_phone` with the expected values, including the empty-string fallback.